When a desktop pane is put into a scene first and only then given its content node, as the self-order desktop's init does, rows added to a table inside a tab after the window is shown never appear. The same table shows its rows when the content is set before the scene is created. The content should be drawn correctly whichever order is used, and a test should cover both orders.

In FxxAbstractDesktopPane, when the content is set, a listener goes on sceneProperty(). When a new scene arrives, it registers a pre-layout pulse listener that lays out the SubScene's root, and a width listener that calls layout(). This works around JavaFX 9+ not passing layout requests from unmanaged nodes inside a SubScene, such as a TabPane's content, up to the SubScene. The catch is that the listener only fires on a change. If the pane already has a scene when the content is set, nothing fires. The pulse listener is never registered, and rows added later are never laid out. I keep the lambda as a ChangeListener<Scene> in a variable, add it, and then call it once directly with the current scene. The existing null check already handles the case where there is no scene yet. I prefer this to duplicating the registration code because both paths then stay the same.

The existing test, rowsAddedAfterShowAreDrawnInTheContent, only covers setting the content before the scene. I move its body into a helper that takes a contentAfterScene flag and decides whether setContentNode runs before or after new Scene(...). The helper returns the count of non-empty table-row-cells. The old test asserts 2 with false, and a new test asserts 2 with true, which matches the XsodDesktop.init order.